The cart item binding class does not compile. It has a bare `import ClickHandler;` line that is not a valid Java import. It points its by-id lookups at an `R.ViewIds` class rather than the standard resource ids. It also calls into an older binding-adapter helper, while the sibling item and order bindings are moving to a single shared adapter class. I want this binding to compile again and to use the same adapters as its siblings. The out-of-stock overlay, item image and max-quantity label must keep showing exactly as they do now.

Today `CartItemBinding` has three problems. It imports `ClickHandler` with no package, which is not legal Java. Its static block registers `cardViewLayout` and `dividerLine` into slots 17 and 18 through `R.ViewIds`, where the generated resource class exposes ids under `R.id`. In `executeBindings` it calls `ViewBindingAdapters.toVisibility` and `ViewBindingAdapters.loadImage`. The neighbouring bindings, such as `RestaurantDetailsItemBinding`, `PickupOrderBinding` and `RestaurantDetailsBinding4`, are being moved off `ViewBindingAdapters`, `BindingAdapters` and `binding.BindingAdapters` onto `app.databinding2.GSWBindingAdapters`. So this file should follow the same path rather than keep a separate adapter class alive for one caller.

My plan is to drop the bad import and leave the class still implementing `ClickHandler`. That name probably resolves without an explicit import, but I still need to check where it lives. I will switch the id lookups to `R.id` and keep the slot numbers. I will call `GSWBindingAdapters.booleanToVisibility` and `GSWBindingAdapters.loadImage` with the same arguments as before: the trailing `null, false, null, 0.0F` for the image and the same boolean locals for visibility. I could add a `toVisibility` alias on the new class to avoid renaming, but the siblings already use `booleanToVisibility`, so matching them keeps a single name.

The dirty-flag masks and the order of writes stay the same, so the batching of the out-of-stock view and the `0x6a0L` max-quantity block is unchanged. Two edge cases matter. When the view model has no data, `viewModelDataUnavailable` is true, so the out-of-stock view must still appear. The image URL is null in that case and `loadImage` must accept that. A test should check that `booleanToVisibility` gives the same true and false results the old `toVisibility` did. It should also check that null data shows the out-of-stock view without a crash, and that `maxQuantityText` visibility still follows `maxQuantityVisible`. Other users of the old adapter classes still need a search.